The genie mini-game code refers to shared classes by names that no longer match what the rest of the project uses. The same loading flag, timer, board, sound, drawing and screen classes appear under different names in different files, so this file does not line up with its neighbours and the build breaks as they move to one set of names. I want the genie code to use the project-wide names for these shared classes, with no change in behaviour. A single naming scheme matters so the code builds and readers can tell which class owns which state.

The genie code reaches into several shared classes. It sets Status.debugMode around image loading and loads frames through Game.loadImage. It reads time, random numbers, vibration and pause through Platform. It uses Board for difficulty, bonusLevel, cells, columnDirty and currentLevel. It uses GameCanvas for pendingScore, addPopup, screenGraphics, bonusRound and the message fields. It also calls Sound.requestPlay, Projectiles.spawn, and Painter for addRect and drawImageRect. The other files that change with it are moving the same concepts onto one set of names. In them the loading flag shows up as Render.loading, LoadingScreen.active and CbFileReader.debug, and they all become ResourceArchive.debugMode. The clip graphics, which were under Timer, Engine or GameUtils, become TimerUtil.graphics. So the genie file has to follow the same mapping.

The mapping is: Status to ResourceArchive, Platform to TimerUtil, Board to PuzzleBoard, Sound to SoundManager, Projectiles to FallingItems, Painter to DirtyRects. Two more need care. The old Game, which holds loadImage, runDialog and enabled, becomes GameView. The old GameCanvas becomes Game. Because the name Game changes meaning, a blind search-and-replace is dangerous. If I rename GameCanvas to Game first and then Game to GameView, every former GameCanvas reference ends up as GameView. I have to rename Game to GameView first, then GameCanvas to Game, and then check each use by hand. The check is simple: screenGraphics, pendingScore, addPopup, bonusRound, messageShown, messageEnd and waiting belong on the new Game; loadImage, runDialog and enabled belong on GameView.

I am doing a straight rename rather than keeping the old classes as thin forwarders. Java has no type aliases. Forwarders would leave two names for the same state, and that split is exactly what causes the confusion now. A one-shot rename across every file that uses these classes is cleaner. It does mean all callers must move together. Several other files also reference these classes and need the same treatment. I still need to confirm that TimerUtil exposes getElapsed, nextRandom, vibrate and setPaused. I also need to confirm that DirtyRects has addRect and drawImageRect, and FallingItems has spawn, with the same signatures.

Comments name these classes too, and they should not go stale. The note on reset says Board.difficulty indexes the five-entry tables. The hint-dialog comment says the dialog only appears while Game.enabled is set. Under the new scheme these become PuzzleBoard.difficulty and GameView.enabled. Leaving the old text would point readers to the wrong class, especially where Game now means something else.

No logic should move. The genie still first appears 100000 ms after reset. Difficulty still derives stepDelay as (5 - difficulty) * 200 + 1000 and shotInterval as (5 - difficulty) * 300 + 800. A hit in the bonus level still switches to state 4 for 2000 ms. A normal hit still scores (14000 - age) / 300, clamped up to 10, and awards points times 50 only when the value is at most 100. The dropped block still lands only in an empty cell inside the 11 by 9 grid. Draw still clips to 128 by 149.

Testing is mainly a clean compile of the whole project, since any missed reference fails to resolve. Beyond that, a test should pin the existing behaviour through the new names. Reset with difficulty 2 should give stepDelay 1600, shotInterval 1700, speedIndex 1 and level 1. A hit outside the bonus level should add the expected amount to Game.pendingScore and clear active. A hit in the bonus level should set state 4. The hint dialog should go through GameView.runDialog and set the message fields on Game, which catches a mix-up between the two Game meanings.